The versioned-entry date sort currently puts the most revised entries first. We want it to produce increasing date order, with the most revised entries last, and entries that share a date must still keep their registration order.

Today sortByDate copies the ArrayList into an array, runs Arrays.sort with a DateComparator and refills the list. Its doc comment says this yields decreasing date, newest on top. I want the opposite order, so I wrap the comparator in Collections.reverseOrder and update the comment to say increasing date, most revised last.

I am not changing DateComparator itself, because other code probably relies on it and I have not checked all its uses. I am also not reversing the list after the sort. That would flip the order of entries with equal dates and break the stable registration order that the existing comment promises. Reversing the comparator keeps equal dates comparing as equal, so the stable Arrays.sort still leaves them in insertion order.

Callers of sortByDate that read the first element as the newest entry still need a look, because they would now get the oldest. A test should pin three things: ascending date order, ties kept in registration order, and empty and single-element lists left unchanged.